The remote function call methods are cluttered. Each one stores its data reader in a final local with a very long name, then uses that local once when passing it to DataProvider. This makes simple methods harder to read. They should be trimmed to the essentials, with no change in behaviour, and related remote function classes should be tidied the same way.

In RemoteFunctionObject, both call overloads (the one taking a Class and the one taking an InputStreamInputConverter) follow the same pattern. Each builds a GluonObservableRemoteFunctionObjectImpl, wraps it in a GluonCloudRemoteFunctionObjectDataReaderImpl held in a final local named after the type, and then passes that local straight to DataProvider.retrieveObject. The local is never used again. RemoteFunctionChunkedList does the same with its chunked-list reader and DataProvider.retrieveList. I will inline the constructor call into the retrieve call. Creating the reader inside the argument keeps the same order of evaluation, so nothing observable changes. The diamond operator still infers T from the observable.

I keep the observable local in place. It is a short, readable step, and other call sites probably follow the same shape. The other RemoteFunction subclasses probably repeat this pattern and should get the same treatment. No new test is needed. The existing tests for call returning an observable that gets populated should keep passing unchanged.